The generated data-binding classes each call a helper named TextBindingAdapter to set TextView text. That helper is imported from many different packages across the project (app.ui.adapters, adapter, adapters, app.adapters, app.ui.util, app.ui.text). This is inconsistent and makes the code fragile, because every copy has to be kept equivalent. We want every binding to set text through the single standard AndroidX data-binding text adapter, so there is one consistent behaviour and nothing local to maintain.

Right now the ProfileHeaderBinding imports TextBindingAdapter from app.ui.adapters and uses it to fill memberSinceText, stationsLabel, stationCountText and roleText. Other bindings import a class with the same name from adapter, adapters, app.adapters, app.ui.util and app.ui.text. Whether all of those copies behave alike is something I would still need to check. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I don't expect to gain anything from making one local class canonical and pointing every import at it. Swapping to the AndroidX adapter removes the duplication entirely. It also gets the library's handling, which skips the set when the text is unchanged and treats null and empty as equal.

The change itself is mechanical. In each binding I replace the import and rename the call sites. The neighbouring calls (ViewBindingAdapters.setVisible, CommonBindings.loadProfileImage, TextBindings.capitalizeText and the rest) stay untouched. Every affected binding across the project has to be updated together. Once nothing references the old local TextBindingAdapter classes, they can probably be deleted, but I should grep first. The edge case to watch is null or empty text, such as the ContributorBinding postsList that is documented to receive null. Tests should pin down that a null value leaves the TextView empty, that a real value appears verbatim, and that rebinding the same value does not reset the text.